On the bill screen, the sticky header's income keeps showing the previous month's figure when I scroll to a month whose income hasn't loaded yet. After a refresh it can also show a stale income, because old values are never updated. The header should show only the current income for the month displayed.

Right now the sticky-header update sets `stickyMonth` to either THIS_MONTH or the month key. It sets `stickyMonthIncome` only when `incomeMap` already has that month, so for a month with no teacher response yet the old text just stays on screen. Separately, the response handler stores a month's income only if the key is absent, so the first value ever stored wins for good. A pull-to-refresh can then never correct a figure that has changed on the server.

For the header I'll set `stickyMonthIncome` to an empty string when the month has no entry. That is better than leaving the old text, since the old text reads as belonging to the new month. For the map, I'd rather not clear `incomeMap` on refresh, because the header could then blank out until the response arrives. Instead I'll treat offset 0 as a refresh and let it overwrite entries. Later pages still keep first-wins, because their values should not replace what page one put there. One thing still needs a look: the keys use `stat.getMonth()` without +1, so they only match `monthKey` if it is one-based. Tests should cover the header clearing for an unloaded month, an offset-0 response replacing a stored income, and a later page leaving it alone.